The topic detail screen, with its collapsing header and paged article list, refers to names that do not match the public APIs of the pull-to-refresh library or of AndroidX. These include an annotation called `p0_2`, listener types `d_2` and `b_2`, callbacks `j3` and `L2`, refresh-layout calls such as `V`, `m`, `n`, `M` and `G`, and a binding helper `m_2.a`. Its layout id also does not match the binding the activity declares. The screen should build against the real library, data binding and resource names. Pull-to-refresh, load-more, error handling and end-of-list behaviour should stay exactly as they are.

The activity extends `BaseActivity<OrdinaryLayoutBinding, SpecialDetailPresenter>` and also implements two listener interfaces whose names, `d_2` and `b_2`, are unclear. Its two callbacks show what each one does. `j3` sets `pageIndex` to 1 and reloads, so it is the refresh callback. `L2` adds one to `pageIndex` and reloads, so it is the load-more callback. In the success handler, `n()` runs when the first page arrives and `M()` runs otherwise, so these are finish-refresh and finish-load-more. On error both run. `G(false)` and `G(true)` sit next to the footer's visibility switch when `loadedCount < 10`, so `G` turns load-more on or off. The header view is bound through `androidx.databinding.m_2.a(headerView)`, which can only be the plain bind call.

These names don't resolve against the library's real classes, and `androidx.annotation.p0_2` is not a real annotation. The fix is to use the real names: `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, plus `@NonNull`. On the layout I call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and I bind the header with `DataBindingUtil.bind`. One other route would be a thin adapter that keeps the short names and forwards to the library. I reject it because it keeps the code opaque and adds a layer for no gain.

One mapping needs care. `V(this)` and `m(this)` are both called with the activity, which implements both interfaces, so getting the two swapped would still work at runtime. I assign them by role anyway, refresh first and then load-more, so the code reads correctly. The `@Override` annotations then check that the callback signatures match the real interfaces.

`getLayoutId` currently returns `activity_special_details`, but the binding type is `OrdinaryLayoutBinding`. I'm pointing it at `layout_ordinary3`. I still need to check that this resource exists and that its generated binding is `OrdinaryLayoutBinding`, probably through an explicit class name in the layout. The fields used on `mBindView` also need to exist in that layout: `linearLayout`, `imageView` and `orderLayout`. The header stays `layout_special_details_header`, cast to `AppBarRefreshBinding`.

The behaviour has to stay the same. Refresh resets to page 1, and load-more advances the page before the request. An error stops both spinners and shows the retry view. A page with fewer than 10 articles shows the footer and disables load-more, and a full page hides the footer and re-enables it. An empty data payload leaves the footer and the load-more setting untouched, as the existing comment says, and I don't change that. The same renaming is needed in other screens that implement these listeners, including ones that also implement `OnRefreshLoadMoreListener`. Some of those screens also change their binding classes and layout ids, so I'll go through them together so the whole module builds.

The first test is a clean build of this activity. On a device or in an instrumented test, I'd check four things. A pull-down resets to page 1 and ends the refresh animation. A load-more request asks for the next page and ends the footer animation. A short page makes the end-of-list footer visible and stops further load-more. A failed request ends both animations and shows the error state with retry working.